Opening the weather forecast screen crashes on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets. The network check should treat a missing transport as not connected. That way the user sees the usual "no internet connection" message, or gets the forecast if the other transport is up.

Right now `isNetworkConnected` calls `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and immediately calls `getState()` on each result. On a device without one of those transports, `getNetworkInfo` returns null for it. The check then throws a NullPointerException instead of answering. Because of the `||`, the mobile lookup only runs when Wi-Fi isn't connected, so a Wi-Fi-only tablet that's offline (or has Wi-Fi off) is the one that crashes.

I'll fetch each `NetworkInfo` into a local, then test it for null before comparing its state to `CONNECTED`. A null counts as not connected, so the rest of the method's logic stays as it is. I'm not moving to a different connectivity API; that's a bigger change than this bug needs. The doc comment should say that a missing transport counts as not connected. The test should set the mobile network info to null, restart the weather screen, and assert that the no-connection toast appears rather than a crash.